The Configuration class calls Guava's collection and Optional helpers through short, unclear method names such as Sets.a(), Lists.a(...), Optional.c(...), Optional.b(...) and .c() on Optional values. These do not match the library's documented API, so the class is hard to read and probably fails to build. Two for-each loops over allTargets(SHADES) also likely fail to infer the element type. I want the class to use the standard Guava calls and to compile cleanly, with no change in behaviour. Sibling classes in the same codebase need the same cleanup.

Configuration reaches Guava through names that say nothing about what they do. Examples are Sets.a() for the currentOptionables field, Lists.a(possessed) and Lists.a(3) for lists, and Optional.c(...) and Optional.b(shade) as factories. Calls to .c() on Optional values in parametricInformation, ignoreItemsPrices, and the parent walk near the end of the class act as getters. Some of these are overloaded on one letter. I can't find these names in the public Guava API we build against, so the class probably doesn't resolve. Even if it did, a reader can't tell an empty-list factory from a copy constructor. The fix is to map each call to the real Guava method by how it is used.

The mapping has to follow the semantics at each call site, not just the letter. Optional.c wraps accessoriesByInstanceId.get(instanceId), which can return null for an unknown id, so it must become Optional.fromNullable. Optional.of would throw there. Optional.b(shade) wraps a loop variable taken from shadesOnParent, so Optional.of fits. The .c() calls on present optionals become get(). That keeps the existing contract: ignoreItemsPrices checks isPresent first, and the cast (Theme) themeInstance.theme().get() stays under the isPresent guard. The walk up the anchors also calls get() directly on the parent lookup. If that lookup is absent, get() throws, and I assume the old getter did the same.

The two Lists.a overloads need care. Lists.a(possessed) iterates a copy, and the comment explains why: each recursive cleanAnchorConfiguration call removes the child from that same list through removeAccessory. It must become Lists.newArrayList(possessed), a real copy. Lists.a(3) in the lazy per-parent list creation for accessories and shades must become Lists.newArrayListWithCapacity(3), not Lists.newArrayList(3). The varargs overload would build a list holding the element 3, or fail to type-check, rather than an empty list with capacity 3. Sets.a() becomes Sets.newHashSet().

In zonesAndParentIds, the enhanced for loops call this.structure.allTargets(SHADES) and accessory.allTargets(SHADES). allTargets is probably generic in its element type. An enhanced for loop gives no target type for inference, so the element type likely falls back to its bound, which is not Zone. An explicit type witness, <Zone>allTargets(SHADES), states what the loop already assumes. I prefer this over casting each element or changing allTargets' signature, which other callers may depend on. The -1L marker for the structure and the accessory's own relationship id as parent id stay the same.

Other classes have the same problem. OptionManager uses Lists.a(), Sets.a(), Optional.c and .c() in the same way. ScreenshotHelper uses Optional.e() and .d(), which map to absent() and orNull(), along with an options method rename. ConfiguratorModel has short io.b imports that should be the io.reactivex types. Each of these needs the same call-site reading and cannot be handled by blind search-and-replace. Wherever Optional.c appears, I still need to check whether its argument can be null.

A test should pin down the behaviour this cleanup could break. accessoryForInstanceId for an unknown id should return absent rather than throw. cleanAnchorConfiguration on a nested chain of accessories should remove every descendant without a ConcurrentModificationException. After adding the first accessory or shade under a parent, the per-parent list should contain exactly that part. zonesAndParentIds should return the structure's zones with -1 and each accessory's zones with its own id. ignoreItemsPrices should still return false when no theme is set.